The login test stops once a newly registered phone user's 我的 tab shows 0 points and 0 badges. Nothing checks that 生活签 belongs to that user too: it should start with no run, points or records, and the first 签到 should credit only them, with 我的 and 积分中心 agreeing.

Right now the login flow logs in the phone's new user and checks the 我的 tab: the service number, "0" in tv_integral_count and "0枚徽章". Then it moves on to setting a password through 登录密码. The sign-in page is only covered for the seeded user in UserPagesTest. So if sign-in data leaked from another user, or was not keyed to whoever is logged in, the new user's test would not catch it.

I will not write fresh sign-in assertions here. Instead I will call the package-level helper UserPagesTest.signInOnce(days, points, records) with 0, 0, 0, right after the 我的 checks and while the new user is still logged in. That helper opens SignActivity and checks the "已连续签到…天" run, the points and the records. One 签到 should then give 1 day, 5 points and one record, both on the page and on 我的 and 积分中心 when reopened, and 已签到 must not sign in again. Before the call I set the "regionId" cache to "1" through SPUtil, since the sign-in screen probably needs a region to load. I still need to confirm which key it reads.